The information box component and several neighbouring UI files reach the theme and Compose helpers through names that say nothing, such as MaterialTheme.a, MaterialTheme.b, Modifier.a_5, and typography getters called c(), e() and f(). Nobody reviewing the code can tell which title style the EMPTY severity uses, or which object the colours come from. Some layout, runtime and modifier helpers are also imported from packages that no longer match where the project resolves them. The theme and modifier access should use readable names and correct imports across these files, with the current look and behaviour unchanged.

Today the information box composable picks its title style with MaterialTheme.a.c(composer, MaterialTheme.b) and then calls e() for the EMPTY severity and f() for every other severity. It reads theme colours through ThemeKt.getAppColors(MaterialTheme.a, composer, MaterialTheme.b), and when the modifier argument is omitted it falls back to Modifier.a_5. The code runs, but the names say nothing. The explanatory comment about the defaults repeats Modifier.a_5, so even the documentation carries the unclear name.

The plan is to use the names these members stand for. MaterialTheme.a is the singleton, so it becomes MaterialTheme.INSTANCE. MaterialTheme.b is the stability flag passed alongside it, so it becomes MaterialTheme.$stable. c() is the typography accessor and becomes getTypography. On the text style, e() is displayMedium and f() is displaySmall. Modifier.a_5 is the default empty modifier, Modifier.Companion. The mapping from e() and f() is the one thing I must get exactly right. If the two were swapped, EMPTY boxes and all the other severities would quietly trade title sizes. I keep the ordering so that EMPTY still gets the larger display style and everything else gets the smaller one.

The imports need the same treatment. PaddingKt, ComposerKt and ComposedModifierKt are currently taken from androidx packages. The project resolves them from B, runtime and modifier instead, so I point the imports there. Why those particular package names are used is unclear to me. Before I rely on them, I will check that every call such as ComposerKt.L() and ComposerKt.U() still resolves with the same signature. Other screens need the same sweep: the app tile, the custom switch and the attorney overview page all use the same MaterialTheme.a/b pattern and the old layout imports. Those files also have a few awkward spots, for example CardDefaults members and TextKt.b being called directly rather than through helper classes. I will fix them together so the codebase uses one convention rather than two.

I am deliberately not restructuring the composables. The group keys passed to W() and the matching L() calls must stay where they are, because they bracket the conditional branches for typography and border colour. The same goes for the fallback to the warning border when the pair has no border colour, and for the infoBoxContent colour used for content. An alternative would be to wrap the theme lookups in small local helpers. That would change the call structure inside the restartable groups and make the change harder to review, so plain renames are the better fit.

Edge cases stay as they are. When the border pair is null, the border still comes from getWarningBorder(). Otherwise it comes from the pair's own value. In the colour selection helper, WARNING maps to the warning background and border and IMPORTANT maps to the important pair. Any other severity falls through to the final else branch, which I do not touch. The default-modifier branch still applies only when the modifierDefault bit is set, and the compact default still resolves to false.

A test should render an information box for each severity. It should assert that EMPTY uses the displayMedium title style and the others use displaySmall, and that WARNING and IMPORTANT get their matching background and border colours. It should also cover the case where the pair's border colour is null and check that the warning border is used, and confirm that omitting the modifier behaves the same as passing Modifier.Companion.